In ARAppsFragment, every time the screen resumes, another scroll listener is attached to the feed RecyclerView and none is ever removed. After several resumes the scroll handling runs many times per scroll event. Only one active scroll listener should remain, however often the fragment resumes.

Right now the resume path calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time. Its onScrolled reads the first child via recyclerView.getChildAt(0) and acts on it. The existing comment admits that listeners stack up across resumes. The fragment never keeps a reference to the listener, so it has nothing to remove, and each extra copy repeats the same work on every scroll.

I'll keep the listener in a field, mScrollListener, remove the previous one just before adding the new one, and assign the field in the same call. On the first resume the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but I should confirm that. I'm choosing replace-on-resume rather than moving registration elsewhere because it keeps the current timing and what the callback captures. A test should resume the fragment several times, scroll once, and check that onScrolled's effect happens exactly once.